When an offline course has chapters, the chapter groups returned by `divisionChapter()` in OfflineCourseBo come back with no lessons in them. The downloaded course view therefore shows chapters with nothing under them. Each chapter holder should contain the course's lessons whose parent id matches that chapter item's id, and chapters should keep their original list order.

Right now `divisionChapter()` creates a fresh `DownloadLessionBo` for every "chapter" item and sets only an empty lesson list on it. It then tries to match lessons by comparing `chapter.getParentId()` against `lession.getId()`. The holder never gets a parent id or an id, so the test is comparing empty state, and `getParentId()` may even be null and throw. The direction of the comparison is also backwards. A lesson should belong to a chapter when the lesson's parent id equals the chapter item's id, not the other way round.

To fix this, I keep a parallel list of the original chapter items, added at the same moment as each holder so the indexes line up. Then I loop by index and compare `chapterItems.get(i).getId()` with `lession.getParentId()`. Calling `equals` on the chapter's id avoids calling it on a lesson parent id that might be null. I could instead copy the id onto the holder, but that would change what the holder carries, and the method's contract says holders are new objects. I'll update the Javadoc to say what each holder contains. A test should pin down that each holder gets exactly its child lessons, that order is kept, and that a lesson with no matching parent is left out.